Pressing OK in the Settings dialog fails if no font is selected in the font list. That happens while the list of installed fonts is still loading, or when the saved font is not installed. Saving should then leave the stored font name untouched and still save every other setting.

When settings are saved, the code writes "fontname" by calling cmbFontName.getSelectedItem().toString(). The combo can have no selection while the font list is still loading, or when the stored font name is not among the installed fonts. In that case getSelectedItem() returns null and the toString() call throws. The preferences written after it, such as fontsize, fontstyle and textmargin, are then never stored, and the dialog probably never closes. I could fall back to a default font name, but that would overwrite the user's choice with something they never picked. So I only write "fontname" when something is selected. Otherwise the saved value stays as it is. A short comment will explain why the null case happens.

A test should save a font name that does not exist and open Settings. It should wait until the font list has entries but no selection, change some other value (the dark level spinner), and press OK. It then checks that the window closed, that "fontname" is still the missing font, and that "darklevel" holds the new value.